The RealmAny operator classes are hard to read and maintain because their fields and methods carry single-letter names such as a(), c(), d(), e(), f(), g(), h(), i(), along with fields like a_5, b, c and d. It is unclear from a call site what g(Float.class) or f() does, and the comments have to explain them. The wanted outcome is descriptive names throughout the operator hierarchy, with comments that match them. Behaviour must stay exactly the same, so that reading or reviewing RealmAny code does not depend on remembering what each letter means.

Today RealmAnyOperator stores a native handle in a_5 and a type tag in b. It builds the handle lazily through a synchronized d() that calls the abstract factory a(). It exposes the pointer through c(), the type through e() and the typed class through f(), and subclasses read values through g(). RealmModelOperator keeps the object in d and its class in c. It overrides a() to wrap a managed proxy, and it overrides f() so that a proxy class reports its superclass. A private static h() loads the model by row key. The names tell a reader nothing, and the comments lean on them ("created on first use through a()"). I plan to give each one a name that says what it does: createNativeRealmAny, getNativeRealmAny, getNativePtr, getType, getTypedClass, getValue, fromNativeRealmAny for the factory b(), plus value and clazz for the fields and getRealmModel for the static loaders.

The renamed members are overridden or called across the hierarchy, so this cannot stay local to one class. Every subclass that overrides a(), f() or g() has to move together with the base class: the null, integer, float, boolean, binary, decimal, ObjectId and dynamic-model operators, and probably others. Callers of b(), c() and e() elsewhere in the package probably need updating too, and I still need to check them. The pattern to watch is f(). It is concrete in the base class, so an override left under its old name would just stop overriding. The @Override annotations on the overrides mean the compiler catches that, which is why I want every override to keep its annotation. The names the code calls on other classes (realm.l, baseRealm.m, Table.k) belong to those classes and are outside this rename.

The rename has a few shadowing cases to handle. In equals, the local variable value now has the same name as the field, so it must be initialised from this.value and that.value explicitly. The first constructor's parameter is also called value, so the assignment needs this.value. The static loader's clazz parameter has the same name as the new field, which is harmless because the method is static. RealmModelOperator and DynamicRealmModelRealmAnyOperator both end up with a private static getRealmModel. They are private and have different parameter lists, so neither hides nor overloads the other across the boundary.

I change no logic. Existing RealmAny tests should pass unchanged, and they should still cover the following. getTypedClass returns the superclass for a proxy object and DynamicRealmObject for the dynamic operator. createNativeRealmAny on an unmanaged model still throws IllegalStateException with the same message. The native handle is created at most once through getNativeRealmAny, and a handle passed to the constructor is never replaced.